The library screen tests and the download tests both cover the same path: a free folio's cover is tapped to download, and the downloaded cover is then tapped to open it in the reader. The screen test repeats the download test's setup and waits. I want that path covered in one place, in the download test, so each behaviour has one owner and the library screen suite stays focused on screen concerns.

Right now LibraryScreenTest has tapDownloadsAFreeFolioThenOpensIt. It turns on wifi and storage, starts the activity, waits for two covers, clicks the "Download" cover and waits up to 10000 ms for a "View" cover. Then it clicks View and checks that the next started activity is FolioActivity with folioId "sample-free". Its download half repeats what FolioDownloadTest's freeFolioDownloadsFromItsCover already checks in more depth: progress state, bytes downloaded and the downloadComplete record. That test currently stops by looking up the view cover and does not tap it.

So I am moving only the open-in-reader half. The download test should tap the view action once the download has completed, wait up to 5000 ms for a started activity, and assert the same component class and folioId extra. That file then needs Intent and FolioActivity imports. Once the screen test goes, LibraryScreenTest's FolioActivity import becomes unused and I drop it. I should check whether Intent and Shadows are still used elsewhere in that file before touching those imports. Whether useWifi and useStorage are still needed there also needs a look. The javadoc on the download test should say that the View tap opens the reader.